The ask-a-question dialog cannot get its view model today. The app's factory has no entry for it, so the dialog cannot be shown. Users need to post a question, with an optional photo, and have it reach the server. Signed-in users' permissions must be respected.

AppComponent builds a map from view-model class to a supplier. The factory uses this map to create LoginViewModel, SignUpViewModel, OTPVerificationViewModel, ForgotPasswordViewModel and the others. The new ask-a-question view model needs two things: the user question repository, to post the question, and the data store manager, to read auth info for permission and registration checks. A class with no map entry probably cannot be built by the factory. So the dialog's view model lookup would fail.

I follow the existing pattern and add one map entry. It pulls from c.userQuestionRepositoryProvider and c.dataStoreManagerProvider, both of which already exist on the component. I could build the view model by hand in the dialog, but that would bypass the shared graph that tests override through TestGraph. I also need the import. The dialog test should pin down that a question submitted through the real graph reaches the stub server and shows the success text. It should also cover the sign-in permissions stored through the data store manager.